When a login refresh fails, the callback sends the user back to the login screen. It sets the intent flags as the bare number 0x10008000, and it makes a redundant super() call in its constructor. Readers should see the intended flags by name without relying on a comment, and the class should read cleanly with no behaviour change.

LoginRefreshCallback handles an expired session by showing a toast, calling DE.clearAll(), and starting LoginActivity. It sets the flags with the literal 0x10008000, and only the comment explains that this means NEW_TASK plus CLEAR_TASK. That is fragile: the comment and the number can drift apart, and nobody can check the value at a glance. The constructor also opens with an explicit super(), which the compiler inserts anyway.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are the two flags the comment names, so the launch behaviour should stay the same. I'll trim the comment to state the intent. I'll drop the empty super() call. NEW_TASK still matters, because the context may not be an Activity. This is part of a broader cleanup, so no other callers need to change. A test should confirm the started intent targets LoginActivity with exactly those two flags set.